The AppContext accessor named getIconHeight actually returns the settings' half grid unit. Callers use it for paddings, insets and a scroll tolerance, not for icon sizes. The name misleads anyone reading or tuning spacing. It should be renamed so the name matches the value it returns.

In ColorChooser the circular swatch is placed with addWithGridSpec. Its top and right gaps come from AppContext.getIconHeight(). That method only returns getSettings().getHalfGridUnit(), so the spacing depends on the grid, not on any icon. The name seems to have lasted from an older meaning. The other call sites confirm this, since none of them size an icon: FooterPanel, OrderBasketPanel, EntryRowPanel, the MaterialTheme paddings and the RToolbar scroll tolerance. I could keep getIconHeight as a deprecated alias, but it has no real icon meaning to keep. A clean rename to getHalfGridUnit is clearer.

Renaming the method breaks every caller, so all uses across the project have to move together, including files I have not touched yet. The compiler will catch any I miss. Layout values stay the same because the returned value does not change. A test only needs to pin down that getHalfGridUnit equals the settings' half grid unit. Some comments still mention "icon height", for example in FooterPanel and MaterialTheme, and probably should be reworded.